The coupon detail screen loads its icon through an in-house image loader. Other screens are moving to Picasso, and this one should too, so the app shows images one consistent way. The coupon icon should still come from the server path when the item has one. Otherwise it should still fall back to the group_404 drawable.

In CouponDetailActivity the bound coupon item picks its icon source from the image path. If item.image is present, it calls ImageLoader.getInstance().load with ApiConfig.serverBaseUrl() plus the path. Otherwise it calls loadResource(R.drawable.group_404). Either way it ends with imgReqBuilder.into(binding.iconImage). The builder is typed as ImageRequest. Picasso's builder type is RequestCreator, and Picasso.get().load has overloads for both a URL string and a resource id. The two branches therefore map across directly, and the local variable only needs its type changed. I'll leave the odd guard, item.image != null && (imgURL ?: 0) != 0, as it is, since it isn't part of this swap.

The other screens doing the same move may bring other API renames with them, such as ContextCompat for colours or enqueue on calls. None of that touches this file beyond the two imports. A test should check two things. A non-null image path should lead to a load of the base URL plus that path. A null path should lead to the group_404 resource, with both going into iconImage.